The topic-suggestion service interface marks its request method with an unclear annotation, `n_2`, instead of Retrofit's standard one. The doc comment even says so. The endpoint should be declared the ordinary Retrofit way, so the interface is readable and Retrofit treats it as a normal POST.

`GetSuggestTopicList.request` posts a `GetSuggestListParam` as the `@Body` and returns a `Call<SuggestListResponse>`. Its path is `/api/mobile/lua/mwg_feeds_proxy/universal_get_suggest_topic_list`, and it is annotated with `@n_2` imported from `o.q`. What that annotation is remains unclear from this file. The doc comment says it is used in place of a standard Retrofit method annotation, and the call is a JSON POST, so I swap the import for `retrofit2.http.POST` and annotate the method with `@POST` on the same path. I leave the signature, the other Retrofit imports and the path string untouched.

The comment's wording about using something in place of a standard annotation no longer fits, and I should probably trim it. Other service interfaces, such as `BottomTabConfService`, use the same unclear annotations (`j_2`, `n_2`, `b_2`) and move to `Headers`, `POST` and `Call` together. A wider sweep for remaining `o.q` imports still needs a look. A test should check that Retrofit builds this interface and sends a POST to exactly that path with the JSON body.